The base browse screen for the TV app still builds against the old support-library Leanback package. It uses short, unclear class and method names such as `e`, `r`, `d_2`, `ac` and `a(...)`. The rest of the app is moving to AndroidX Leanback, so this class has to move with it. Otherwise its subclasses and the other fragments will not compile together.

The screen must behave as it does today:
- title, brand colour and search orb are applied;
- headers render with the custom header presenter;
- the title uses the app font;
- more items load as the selection nears the end of an updatable row.

`BaseBrowseFragment` extends `e` and implements `x` and `y`, all from `android.support.v17.leanback`. Its public fields (`listRowPresenter`, `PRESENTER_OBJECT`, `mRowsAdapter`, `PRESENTER_SELECTOR`) are typed with the same short names: `r`, `ac`, `d_2` and `ad`. `onItemSelected` and `onItemClicked` take `ac.a_2`, `aj.b_2` and `ah` parameters.

The load-more logic works like this. It looks up the row's adapter through `mRowsAdapter.a(mRowsAdapter.a(row))`, finds the item's position with `adapter.a(item)`, and compares that against `adapter.a.size()`. These names say nothing about what they do, and they belong to the old package. The rest of the project is migrating to `androidx.leanback`.

This class is the base for other fragments. They assign straight into its public fields. `BalanceHelperrFragment`, for example, sets `PRESENTER_SELECTOR` to a `SinglePresenterSelector` and `listRowPresenter` to a `ListRowPresenter`. So the field types here must become the AndroidX types at the same moment the subclasses switch, or assignments on both sides break.

I am doing a straight type-for-type mapping onto the named AndroidX classes:
- `e` becomes `BrowseFragment`;
- `x` and `y` become `OnItemViewClickedListener` and `OnItemViewSelectedListener`;
- `r` becomes `ListRowPresenter`;
- `ac` becomes `Presenter`;
- `ad` becomes `PresenterSelector`;
- `d_2` becomes `ArrayObjectAdapter`;
- `ah` becomes `Row`, and `aj.b_2` becomes `RowPresenter.ViewHolder`.

I considered keeping thin wrappers so the short names could survive. That would only hide the library and add a layer every subclass has to learn. The listener interfaces already define the exact callback shapes, so the method signatures follow directly. In the adapter calls, the indexed lookup becomes `get(indexOf(row))`, the item lookup becomes `indexOf(item)`, and the public list's size becomes `size()`. The other migrated files use the same `size()`, `add` and `clear` calls.

The threshold has to stay exactly as it is. Loading starts when `itemPosition > adapter.size() - 10`, so with 30 items that means position 21 or higher, as the comment says. Everything is still gated on the row being an `UpdateAbleRow` with a non-null header item. The selected listener is still only registered when `AUTOLOAD_ENABLED` is true, and the header presenter is still `MyRowHeaderPresenter`. I am not adding any extra guard for rows that `indexOf` fails to find. That behaviour should be checked separately rather than changed silently in a migration.

`onViewCreated` looks up the title `TextView` by `R.id.browse_title` and sets the app font on it. The AndroidX browse layout probably exposes the title text under a different id, most likely `title_text`, so I am switching to that. This needs a look against the library's title view layout. A wrong id means `findViewById` returns null and `setTypeface` crashes on every screen that uses this base.

Beyond the subclasses, every place that casts rows or adapters to the old types has to move too. That includes `CustomRowsFragment`, `LauncherFragment`, `RowsHelper`, `MyRowHeaderPresenter` and `UpdateAbleRow`, plus the Gradle dependency. The Volley imports in the launcher are being renamed in the same pass.

A test should pin down three things:
- With a 30-item `UpdateAbleRow`, selecting position 20 does not call `onLoadMore`, while position 21 does.
- Rows that are not `UpdateAbleRow`, or that have a null header, never trigger it.
- The title view is found and gets the font without a null pointer when the fragment is created.